The withdraw-option model in com.bytedance.android.live.base.api has an unclear name, sboiekwn2, which makes the wallet pendant and withdraw-list code hard to read and maintain. It should carry a descriptive name, WithdrawItem, everywhere it is used, with no change in behaviour.

In this class the pendant handler reads pendantData.list into a List<sboiekwn2>. It returns early when the data or mDvWallet is null, or when the list is null or empty. The type name says nothing about what the object is. The withdraw screen's adapter shows its meaning: it holds remain, coin and withdrawPlatform with wechat/alipay flags, so it is one withdraw option. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would split call sites and force conversions.

Since a rename breaks every reference, all uses have to move together. Here that means the import and the local list type. The withdraw activity also needs updates to its adapter listener, getItem, setData, onBindViewHolder, withdrawCheck and mCurrentWithdrawModel. The field pendantData.list probably has to be retyped as well, and I still need to check for reflection or serialization that relies on the old class name. The early-return checks stay exactly as they are. A test should confirm the project compiles and that the pendant and withdraw list still populate from the same data.